The video status category screen no longer builds against the rest of the app. It still calls set-up steps and imports classes under names and packages the other screens have moved away from, and its image-cache reset uses a call name that no longer matches the image loader. This blocks the whole app from building. The screen should build and start up through the same hooks as the list and details screens. Also, for a user who has never saved a push-notification choice, the drawer's notifications item should show as on, not off.

Right now the category screen calls initActivity(this) near the start of onCreate and onSetupFinished() after initBaseComponents(). LocalBaseActivity only offers attachActivity, initBaseComponents, startBaseTasks and onAppDataReady as its set-up hooks, all empty for a screen to override. The list screen already ends its set-up with initBaseComponents() followed by startBaseTasks(), and the details screen calls attachActivity(this) and then that same pair. So I switch this screen to attachActivity and startBaseTasks. I could add initActivity and onSetupFinished to the base as aliases, but that leaves two names for one hook and lets the screens drift apart again, so I use the hooks that already exist.

The imports have the same problem. AdConfig comes from the config package, TypeToken comes from Gson's reflect package, and ImageLoader comes from the imageloader package, the same one the list and details screens now use. In the cache-clearing branch I rename resetCache() to reset(). I'm assuming the loader in the imageloader package exposes reset(), so I still need to check its API. clearMemoryCache() and clearDiskCache() stay as they are. The rule stays the same that "last_user_update" gets today's date in dd-MM-yyyy form only when an ImageLoader instance exists.

One behaviour change goes in on purpose. The drawer check reads AppUtils.getBoolean2(getActivity(), "send_push", ...) with a default of false. A fresh install that has never stored a value therefore never reaches the branch that sets R.drawable.ic_notifications_black_24dp on nav_notifications. I change the default to true so the item shows as on until the user stores a choice. A stored false still skips the branch, and a stored true behaves as before. The branch also calls setNavigationItemSelectedListener a second time; that is harmless because the listener is the same.

A test should check four things. The screen builds and starts with the base hooks. With no stored "send_push", the notifications item gets ic_notifications_black_24dp. With a stored false, its icon is left alone. The cache-reset path clears both caches, resets the loader, and writes the dd-MM-yyyy date only when a loader exists. Other screens or helpers may still call the old names, so I still need to search the project for those.